The update dialog still reads the Android version title, release notes and download URL through the old `AppContext.getInstance().getConfigManager().getVersionConfig()` path. The rest of the app now reads version data from the app component's config manager. The dialog should read from that same source, so the text it shows and the APK it downloads always match what the updater checked.

Today `UpdateProgressDialog` reads `androidVersion` three times through `AppContext.getInstance().getConfigManager().getVersionConfig()`: once for the title text, once to loop over `infos` and build a TextView per line, and once for the URL passed to `ApkDownloadTask.execute` when the user starts the download. The updater, which decides whether there is a new version and fills `UpdateConfig`, now reads `androidVersion` from `AppContext.getAppComponent().appConfigManager().getBasicConfig()`. If the dialog keeps using the old accessor, it depends on a path the other callers are moving away from. It could also show or download something different from what the updater checked.

I'll switch all three reads to `getAppComponent().appConfigManager().getBasicConfig().androidVersion`. Field names stay the same, so the layout and download flow stay as they are. The dialog doesn't null-check `androidVersion` or `infos`. The updater's `startUpdate` returns early when `androidVersion` is null, and that probably still guards this dialog, but I should confirm how the dialog is reached. A test should open the dialog from a basic config and check that the title, each info line and the URL passed to the download task match that config.